Message classes like ScaleInfo reference shared protobuf runtime classes through names such as m2_2, which say nothing about their role. The wanted outcome is for these references to use descriptive names, consistently across all message classes, so readers can tell which runtime helper each constructor touches.

ScaleInfo's constructor reads m2_2.d into a local Object array and never uses it. The comment says only that it reads a shared library array and that the value is not used. Sibling messages such as Layout2 and Settings say the read makes sure the class is initialized. The name m2_2 is unclear on its own. It is being renamed to ProtobufArrayList in the runtime package, and the same move turns l0_2 into IntArrayList and j0_2 into GeneratedExtension. Here I only need to update the import and the field access to ProtobufArrayList.d. The read itself stays, because dropping it could change class-initialization order.

The rename has to land everywhere at once. Some classes use the fully qualified name instead of an import, so a plain import search misses them, and I should grep for m2_2 in both forms. A compile across all messages is the main check, since any missed reference fails to resolve. A constructor test can confirm ScaleInfo still builds without error.